Under the JVM that Robolectric tests run on, calling URL.getContent() on an image URL returns an image producer rather than the response stream that Android returns. Code that reads images this way therefore fails or acts differently in tests than on a device. Tests should see Android's behaviour.

The SiteTestCase base class runs under RobolectricTestRunner, so the app's networking runs on the desktop JVM's URLConnection. On Android, URL.getContent() hands back the body's input stream whatever the content type. The JVM picks a content handler by MIME type, and for images it returns an image producer. App code that casts the result to an InputStream then breaks in tests. Tests such as HomeTest probably load pictures this way. Robolectric does not replace this behaviour, so the fix is to put in place a content handler factory whose handler simply returns c.getInputStream() for every type.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on any later call. I am putting the call in a static initializer and catching that Error, so a second test class or a reused JVM does not fail. A test should confirm that an image URL's getContent() returns a stream.